The order-screen tests each hand-roll the same code to find a tab's page. They wait for the tab to settle, scan the child fragment manager, filter by type and cast. The close-screen tests use a shared helper, but it only works for the close screen and only returns a bare View. I want one helper that serves both screens and returns the typed page, so the tests stop duplicating this lookup.

Right now OrderRun.closePage takes the close fragment and a page class. It idles for 1000 via AppRun.idleUntil, then pulls the first matching child fragment and returns its requireView(). That fits the close tests, which only need the root view. The order tests, like OcoOrderTest, IfdOrderTest and LimitStopOrderTest, need the fragment itself. Each of them copies the idle, the stream filter and an explicit cast. OrderRulesTest does the same without the cast and only calls requireView at the end. MarketOrderTest also still has a leftover describe dump.

I'll make the helper generic in the fragment type. It will take any screen fragment and return the page as T via type.cast, with the same idle-then-lookup behaviour as before. Returning the fragment instead of the View covers both cases. Callers that want the view just append requireView(), so CloseOcoTest, CloseAtMarketTest and CloseLimitStopTest change only that way. The name closePage no longer fits, so I'll rename it and update every call site.

MarketOrderTest keeps its own 1500 idle before the call, so it now waits longer overall. That's harmless. If no page matches, findFirst().get() still throws, as the hand-rolled code did. The existing tests exercise the helper, so they only need to keep passing.